The presenters in the authentication flow, including the credit-photo presenter, schedule and subscribe to their API calls through classes and methods with unclear names such as e_2, .a() and .b(). Nobody can tell which thread a request runs on or which callback type is in use. These calls should read as plain RxJava 1 with the same behaviour: requests run in the background, and results come back on the main thread.

In this presenter, submitCreditPhotos and getCreditPhotos are each chained through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new e_2<...>). The Schedulers and AndroidSchedulers imports come from unclear d.* packages. From their position and the onCompleted/view.onFinish callback, I read these as subscribeOn, observeOn and subscribe with a Subscriber. Schedulers.a() is probably the IO scheduler. I should confirm that before committing to Schedulers.io(), because choosing computation would quietly change the threading. I'll switch the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write the chain with the standard method names. The callback bodies and the addSubscription wrapping stay as they are.

Other presenters follow the same pattern, so they need the same treatment. BasicInfoPresenter, EmergencyContactPresenter and RiskAssessmentPresenter import the d.* classes. UserInfoPresenter, IdentityAuthPresenter and BindBankPresenter use fully qualified forms like d.g.a_2.a(), which should become fully qualified rx calls. A test should pin down that the network call is subscribed off the main thread, that onNext and onCompleted arrive on the main thread, and that view.onFinish still fires on completion.